The barcode handling in BsOutActivity is hard to follow because key variables have meaningless names. The request parameter map is called `o`, and the sample count worked out from the scanned ids is called `y` in several places. That count drives which rows get reduced and when a barcode is rejected as not on the outbound list, so the opaque names make that logic easy to misread. Please give these variables descriptive names so the file reads like the sibling scan activities being tidied the same way. Runtime behaviour must stay exactly the same.

In BsOutActivity, `query` builds a HashMap of otype, cuid, bsno and bxno named `o` and passes it to `ThreadPost` for "BsInOut/query" with code 505. In the response handling, `y` holds the sample count, computed as the number of commas in `ids` plus one. In the pre-check branch, `y` is reduced by `Math.min(y, needqty)` for each row of the sample type whose "pos" matches `bcpos`. If any is left over, the "%s不在出库清单中" toast is shown and the method returns. When rows are loaded, `y` is just the parsed "bescan" value added to `beScan`. In the scan-result branch, `y` is added to `scaned`. It then either bumps `needqty` when `isscan` is "1" or is spread across matching rows, writing the reduced "bescan" back.

Nothing here is functionally wrong. The problem is that one letter, `y`, means "samples in this scan" in two places and "expected count of this row" in a third, while `o` tells the reader nothing. I want to rename the scan counts to `qty` and the parameter map to `params`, which matches the map name in the upload code of the sibling activities. Where `y` is only a temporary before `beScan +=`, I'll inline the expression rather than invent a name, since it is used once. I'm leaving the `d` step and `needqty` alone. Both are short-lived and already readable next to `qty`.

The comma-count expression appears twice, and extracting a helper would be tempting. I'm not doing it in this pass. The goal is a pure rename with no shift in logic, so a helper can come separately if wanted. The map uses double-brace initialisation, and its anonymous subclass captures `bsno`, `bxno` and the fields. Renaming the local map doesn't affect that capture, so the rename is harmless there.

The edge cases are about keeping every use consistent. Each `y` inside a loop and its break condition (`y == 0`) must become `qty` in the same scope. The leftover check after the loop must also become `qty > 0`. A missed occurrence would either fail to compile or, worse, bind to something else. There is no other `qty` local in these blocks to collide with. The string key "qty" passed to `setValue` is a column name, not the variable, and must stay untouched. The same kind of renames are going into MoveActivity, InventoryActivity and CountSnActivity, so the style should line up across them.

A test should pin down that behaviour is unchanged. An ids string with several comma-separated entries should reduce "bescan" across rows at the matching pos in list order and stop once the count is used up. A scan whose count exceeds what's needed at that location should still raise the not-in-list toast. When `isscan` is "1", "bescan" and "qty" should both rise by the scanned count on the first row only. The query request should still carry the same four parameters.